ChatPermissionsLiveSupport still reads reactive properties inside its derived blocks through the short `v(...)` accessor. The code around it, in the chat view models and the reactive library, is moving to a clearer set of names, and this class should read its properties with `live(...)` like the rest. The log selector, logger, permissions snapshot, `ready` and `hasViewPermission` must behave exactly as they do now. Only the way they read their inputs should change.

Today every derived value in this class reads its inputs with `v(...)`. `logSelector` uses the contact's channel id or its key. `logger` is named from that selector. `permissions` builds a ChatPermissionsSnapshot from the flux's actions, sorted with `actionsOrder`, or is null while no flux is set or the flux has no actions yet. `ready` follows the flux's `enabled` flag and defaults to false. `hasViewPermission` treats unknown permissions as viewable. These lambdas only need to register a dependency and take the current value. I'm assuming `live(...)` is the accessor the reactive scope now expects for that, and that `v` is probably the older spelling. I should confirm that `live` inside `derived` tracks dependencies the same way `v` does before relying on it.

The fix is a straight rename at each read. The nested reads stay nested: `live(flux)?.actions?.let { live(it) }` and `live(flux)?.enabled?.let { live(it) }`. That keeps recomputation tied to both the flux and its inner property. I'm not switching these to one-off reads or to map/flatMap chains, because that would change when they recompute. `hasPermissionsGrouping` is read once on purpose, and `skipFirst()` stays untouched. A test should pin down that `ready` and `hasViewPermission` update when the flux or its actions change. It should also check that `hasViewPermission` stays true while permissions are null. Other callers of `v` in this package probably need the same pass.